On the building detail screen, whether the people list appears in batch-edit mode after it loads depends on how many times it has loaded before. After a successful delete the reload can drop the user back into batch editing. Every load should show the list out of batch mode, with "批量编辑" available to enter it.

Today, when requestDetail returns a non-empty peopleList, the success path calls initStatusBar, and the comment there says this toggles the mode on every load. So the state after a reload depends on the parity of earlier toggles. The delete path makes this worse. On responseDes == 200 it calls initStatusBar to leave batch mode and then requestDetail, and that reload toggles the mode again when the data arrives. A delete can therefore end with the list back in batch mode.

The fix is to set batchMode = false before initStatusBar in the load handler, so each load starts from a known state instead of flipping whatever state came before. I am not removing the initStatusBar call, because it probably also refreshes the header and the "批量编辑" action. I still need to check that initStatusBar draws from batchMode as it is now, rather than flipping it again after my reset. If it does flip, it needs adjusting too. The delete comment needs updating to match.

A test should pin down three things: an initial load, repeated reloads, and a reload after a successful delete. Each should end with batchMode false and "批量编辑" shown.